The full-screen language dialog computes its size by multiplying the display's height and width by 1.00 and casting back to int. The result is just the pixel counts themselves, and the extra arithmetic only confuses readers. The sizing should read plainly, with the dialog still exactly filling the display.

In LanguageNAudioActivity, the dialog size comes from displaymetrics.heightPixels and widthPixels, each multiplied by 1.00 and cast back to int. Both fields are already ints, and an int times 1.0 converts back exactly, so the factor changes nothing. The comment about "the factor of 1.00" makes it look like a tunable ratio, though no other value is intended. I'll assign the pixel counts straight to height and width and reword the comment to say the dialog covers the full display. The comment warning that requestWindowFeature must come before setContentView stays where it is.

The same pattern shows up in SmsSpeakSettings, SMSActivity and MainActivity, so I'll clean those the same way to keep the dialogs consistent. That includes the 1.0d form and the double temporary y. Behaviour should be unchanged. A test, if any, would check that the dialog's layout width and height equal the display metrics exactly.